The abstract base class for model records is called ObjectType. That name reads like an enum or a type tag, not like the data-bearing object that holds name, serial and picture URL and hydrates itself from the database. Rename it across the model and its consumers so the name says what it is. Behaviour must not change.

ObjectType is the abstract parent of AdBanner, PageAdBanner, Category and the other records. It carries the serial, name and picture URL, has factories such as createByName, createFromPath and createFromCode, and holds the nested ObjectHydrator whose fill, getQueryArgs and hydrate2 take an ObjectType. Callers like TelroLinVenueSection and the interests module's InterestsDataMapper pass it around as "dataObject". The parameter name already says what the thing is, and the class name contradicts it. So I rename the class to DataObject rather than adding a typealias or a wrapper, which would leave two names for one concept. Only the references change, not what they do.

In this module, the import changes, the lambda type in cursorHandlers changes, and InterestsDataMapper's Function3 signature changes. The overriding val's type must be a subtype of the interface's declared type, so the interface that declares cursorHandlers probably needs the same edit. Any other subclass, fill override or static call like getStringOr that still names ObjectType will fail to compile, so I have to sweep the whole project. A clean build is the real test. Beyond that, a factory check that createByName("event", …) still returns an Event is enough.